The database helper class is hard to read. A field holding the simplified/traditional Chinese converter has a misspelled name. A boolean field is called just `flag`, and methods in the same class declare locals with that same name, which is confusing enough that a comment has to explain it. Some locals have names that don't match what they hold: a row count is called a shop number, and an end date is called a code. Key strings for deletes are built in a roundabout way. I want clearer names and simpler code, with behaviour left exactly as it is.

The singleton's init stores the locale language. It sets a private boolean `flag` to true only when the language is "zh-HK" or "zh-TW", then stores the result of `CJFBeanFactory.getChineseJF()` in a field named `chinesdJF`. That name is a typo. The boolean's name says nothing about what it means. A comment next to it warns that `saveDisAndShopInfo` and other methods use a local of the same name rather than the field. `isDSInfoHave` is one of them: it declares its own `boolean flag = true`. So the name is overloaded, and someone reading a method can't tell which `flag` is meant without checking for a local declaration.

I'm renaming the field to `traditional`, which says exactly what the locale test decides, and fixing `chinesdJF` to `chineseJF`. Once the field no longer shares a name with the locals, the comment about shadowing has no purpose. I'll cut it down to the one fact that still matters: the field is true only for the two traditional-Chinese locales. Both fields are private, so nothing outside this class can refer to them. No other method in the class reads either field, so there are no reads to update to the new names. The locals named `flag` inside methods like `isDSInfoHave` can stay as they are, because they no longer hide anything.

Within `isDSInfoHave`, the variable `myShopNum` holds `count(*)` from DisAndShopInfo for a given DSID. That row can be either a shop or a discount, so "my shop number" is misleading, and it is probably left over from copied code. I'll rename it to `num`, which matches the `Num` column alias. The check stays `num == 0`, so the method still returns false only when the count is exactly zero, and duplicate rows still count as present. In `getEndTimebyDiscoutnID`, the local `ecode` holds the EndDate column, so `endDate` is the right name. I'm leaving the misspelled method name alone: it is public, and callers in other classes probably depend on it, so renaming it belongs in a separate change.

Three delete calls build their selection argument with `new StringBuilder().append(x).toString()`: for `ShopID` in the shop delete, `DiscountID` in the favourite delete, and `disID` in `dealDELResult`. I'm replacing each with `String.valueOf(x)`, the same idiom the class already uses in its rawQuery calls. The result is identical. For an int, both produce the decimal text. For a String or other object, both call toString, and for a null reference both give "null". So the argument passed to `db.delete` doesn't change. The neighbouring deletes of DisAndShopInfo already use concatenation such as `ShopID+"shop"`, and those stay as they are.

The only edge case I care about is making sure no read of the old field names survives somewhere in the class. The compiler will catch that, because the old names will no longer resolve as fields. The one exception would be a method that has a local called `flag` and also reads the field, expecting the field. The old comment says those methods use the local, so I'll confirm that while editing.

Since nothing observable should change, tests should lock in the current behaviour. `isDSInfoHave` returns false for an unknown id and true for an id with one or more rows. `getEndTimebyDiscoutnID` returns the stored EndDate, or an empty string when there is no match. The shop delete, the favourite delete and `dealDELResult` remove exactly the rows keyed by the given id. The traditional flag is set for "zh-HK" and "zh-TW" and not for other locales.